The login screen's sign-in request is written against networking, lifecycle and callback types whose names are unclear and do not match the library names the rest of the app is moving to. Sign-in should post the account, the encoded password and the app id to the login endpoint and read the reply as the usual response model. Results should arrive on the main thread and be tied to the screen's lifecycle, with the same success, server-message and "登录失败" outcomes as now. This matters so login can be built, read and tested like the app's other requests.

Today the login call builds its request through `r.q("api/dologin")` into a `t`, adds appid, username and the `PasswordCipher`-encoded password with `t(...)`, converts with `b(ApiModel.class)`, and binds to the activity with `g(h_2.c(this))` cast to `f_2`. It then subscribes through `a(...)` with two anonymous `g.a.a.e.c` objects that override `a`. These names say nothing about what they do, and the privacy screen is moving to the library's public names: `RxHttp.postForm`, `add`, `to(RxLife.toMain(this))`, `subscribe`. Its parser class now extends `SimpleParser`. Login should match, or the two screens end up written against different vocabularies for the same library.

The mapping is one-to-one, so I keep the call shape and the callback bodies untouched. `postForm` with `add` for the three fields, `asClass(ApiModel.class)` for the conversion, and `RxLife.toMain(this)` for the lifecycle binding. I choose `toMain` on purpose because both callbacks touch views through `hideLoading` and `showTip`, so delivery has to be on the main thread. I keep the cast, now written as `ObservableLife<ApiModel>`, so `subscribe` resolves with the typed consumer. The callbacks become `io.reactivex.rxjava3.functions.Consumer` overriding `accept`. The rxjava3 `accept` declares `throws Throwable`, and an override that omits it is fine. The encoded password still goes to the server and onto the user, and only code 200 counts as success, as before.

The old imports for `f_2`, `h_2`, `k.f.i.r` and `k.f.i.t` go away. Any other callers of those types probably still need a look. A Robolectric test against a local server should drive the real flow: fill in an account and password, run the main looper until the request settles, and check the outcomes. A 200 reply signs the user in. A non-200 reply shows the server's message next to the agreement area. A failed request shows "登录失败". Loading is hidden in each case.